The map tests cover units, zones, points, filters, the unit card, tariffs and the map's prompts. They do not cover the main way a rider starts a ride: pressing the scan button on the map and booking a unit by its QR code or its typed number. This flow includes a sign-in prompt for guests, the handoff to the scanner screen and the server's handling of unknown numbers, and any of these could break unnoticed. We want map tests that show two things. A scanned code books the matching unit and opens the active orders. An unknown typed number shows the "unit unavailable" message.

The map test class drives a simulated phone through the `Phone` helper against a local server. Most tests use `startAt(cityCentre(...))`, `phone.press`, `phone.runUntil` and `phone.onScreen`. Its doc comment describes the map "as a guest", and the tests stop short of booking. The scan button is the entry point to booking, but nothing exercises what happens after it is pressed. I want two tests that follow the rider from the map to a booked unit or to a refusal. I'll also widen the class comment to mention booking by QR or number.

The hard part is the scanner. It is `CustomScannerActivity`, started for a result, and a real camera scan can't run under Robolectric. For the QR test I won't decode anything. I'll take the intent the map activity started with `shadowOf(phone.activity).nextStartedActivityForResult` and feed a result back with `receiveResult`. That result is `RESULT_OK` with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras, in the shape zxing hands back. A small `scanWith(contents)` helper does this and returns the started intent. The test then asserts that the intent's component is `CustomScannerActivity`, which pins down that the map really opens our scanner and not some other activity. The scanned text is a URL with `id=101`, so the app has to pull the unit number out of the link rather than take the raw text.

In the QR test the rider starts as a guest, so pressing scan should first bring up `AuthDialogFragment`. I'll dismiss it with the translated cancel label, sign in, wait for `MapFragment` again, and only then scan. Success means two things together. Unit 101 is no longer in the server's free list, and `ActiveOrdersFragment` is on screen. To read the free list I'll add `freeUnits()`, which queries the public unit endpoint filtered by `ProkataisyaConfig.projectName` and maps the ids. Checking the server's list and not just the screen keeps the test from passing on a screen change alone.

The typed-number path runs inside the scanner activity itself, so a faked result isn't enough there. I'll build `CustomScannerActivity` with `Robolectric.buildActivity` from the captured intent and wait for the `find_the_qr_code_here` text. Then I press `enter_number_button`, type "999" and press `btn_send_number`. Once the scanner is finishing, I hand its real result code and result intent back to the map activity. The map should then show the `scooter_unavailable` string. This checks that a number the server doesn't know ends as a visible message, not as a silent return to the map.

Typing needs `phone.type`. In `Phone`, the gesture function just before `type` doesn't close its body, so `type` probably ends up nested inside it and can't be called as a member. I'll close that function so `type` becomes a proper method of `Phone`. I should also check whether other callers relied on the old shape.

The two tests should pin down three things: the scan button opens `CustomScannerActivity`, a guest must sign in before scanning, and the resulting state. For a known scanned id, the unit drops out of the free list and active orders open. For an unknown typed number, the unavailable message appears. Unit 101 has to be free in the test server's data and 999 must not exist. I should confirm the fixtures hold that, or both tests will fail for the wrong reason.